The split error screen still resolves its dependencies through the analytics feature's FeatureComponents interface and a separate SplitErrorComponent type. The other payment screens already obtain theirs from the host's BaseComponent. The split error fragment should get its component and view model creator from the same root component as the rest, so the screens share one wiring contract. It must keep building its view model with the same saved-state handling.

Right now SplitErrorFragment casts the root component to FeatureComponents and calls splitErrorComponentFactory().create() to get a SplitErrorComponent. It then asks that component's viewModelFactory() for a ViewModelCreator<ElvaZoChallengeStore>. The external link and split info fragments take their components from BaseComponent, which now declares splitErrorComponentFactory() returning SettingsHolder.Factory. So the split error screen is the one still depending on the analytics module's component type. I'll cast to BaseComponent and import SettingsHolder under the alias SplitErrorComponent. Keeping the alias means the lazyComponent declaration and the local names stay readable, and I don't have to rename anything in the fragment body.

The creator now comes from the holder's settings property. That property's type has to change from ElvaZoChallengeStore to ElvaZoChallengeStore.ElvaZoChallengeStoreFactory so it can be assigned to ViewModelCreator<ElvaZoChallengeStore>. That is probably only valid if the nested factory is a ViewModelCreator subtype, which still needs a look. The when over the creator kind inside SavedStateViewModelFactory stays as it is, so the SavedStateHandle is still used or dropped depending on the creator.

A test should resolve the fragment against a BaseComponent whose splitErrorComponentFactory returns a holder. It should check two things: the resulting view model is an ElvaZoChallengeStore, and the saved-state handle path is still honoured.